The sticky copy of the selected item in StickySelectedItemListView is sized from its layout params height instead of its real content height. Rows with wrap_content or other non-fixed heights get clipped or drawn wrong. The copy should match the height its content actually needs.

Right now, when a position is checked, the sticky copy is measured with an exact width equal to getWidth() and a height spec of AT_MOST 999. The measured height is then thrown away, because the bottom of the layout is taken from stickyView.getLayoutParams().height. If the row uses wrap_content or match_parent, that value is a negative constant, not a pixel size. The copy then ends up with a negative or zero height and is not drawn properly. Even for fixed heights, the param can disagree with what measure worked out.

I'll pass stickyView.getMeasuredHeight() as the bottom instead, and update the comment to match. Measurement already runs just before, so its result is the natural value to use. The 999 AT_MOST cap still limits very tall rows. Left and right stay as they are. A test should check a checked row whose height is wrap_content and confirm the sticky copy's height equals its measured content height, not a negative value.